In the chapter list adapter, an unselected row's background is set with a bare literal 0 while a selected row gets a blue color. Readers cannot tell that 0 means "no background", and the other files are getting the same literal-to-constant cleanup. The unselected case should say plainly that it is transparent, and behavior must not change.

In ChapterPosition's getView, each row's background is set from whether selected contains the position. Selected rows get 0xFF1E5F8C and unselected rows get 0. That 0 is a packed ARGB int with alpha zero, so it is already fully transparent. The problem is readability, not behavior. The same cleanup is happening elsewhere: Toast duration 0 becomes Toast.LENGTH_SHORT, text color -1 becomes Color.WHITE, and cache durations become DateUtils constants. I want the adapter to match that.

Color.TRANSPARENT has the value 0, so the rendered result is identical, and all this needs is an android.graphics.Color import. I could also name the selection blue, but no framework constant exists for it, so I'll leave it as a literal for now. Because rows are recycled views, the unselected branch still has to reset the background explicitly rather than skip the call. A test should check that a selected row ends up with the blue background and that a recycled, deselected row goes back to transparent.